Each Robolectric test class in the app's test suite repeats the same setup: its own runner annotation and its own step that starts the stub API server. Static state such as the download queue database and ButterKnife's click debouncing can leak from one test into the next and make results depend on test order. I want one common base that every test class uses, so that each test starts from a clean, consistent state.

Right now RoutingTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before startServer() that calls ApiServer.start(). The same boilerplate appears in ServerTest, LoginTest and others. ProfileTest and BookDetailsTest each build their own token pair too. The deeper problem is static state that outlives a test. The DownloadQueueDb singleton stays open; DatabaseTest works around this only for itself by clearing tables. ButterKnife's DebouncingOnClickListener re-enables clicks through a main-looper task, and the end of a test may drop that task. When that happens, the next test's clicks are silently ignored.

I'll move all of this into an abstract AppTest base. It carries the runner, starts the server, forces the ButterKnife enabled flag back to true, and closes and nulls the database INSTANCE after each test. It also offers a signIn() helper. RoutingTest then simply extends the base, and its routing tests need no other change. Tests should confirm that RoutingTest's routing cases still pass regardless of the order they run in.